The Room database declaration in DatabaseManager lists PaymentTransaction twice in its entities array. The duplicate is redundant, makes the entity list misleading, and may trip Room's annotation processing or confuse whoever maintains the schema. Each entity should appear exactly once.

The @Database annotation on DatabaseManager registers every Room entity, and PaymentTransaction.class shows up twice in a row: once at the end of the line with the farm equipment classes and again at the start of the next line. It is probably a copy-paste slip while Land, LandOrder and the vet-related entities were being added. Room builds one table per entity, so a repeated class adds nothing and, at best, only makes the list noisy. It may even cause a complaint at compile time.

The fix is to delete the second PaymentTransaction.class and leave the rest of the list and its order untouched. I won't reshuffle or regroup the entities, because that would only make the edit harder to review. The version stays at 1 and exportSchema stays false. Removing a duplicate does not change the set of tables, so no migration is needed. A clean build plus a smoke test that opens the database and reads or writes a PaymentTransaction is enough to confirm it.